The misbaha reminder, like the other dhikr and Quran reminders, only checks exact-alarm permission on Android 13 and up. On Android 12 exact alarms already need that permission, so scheduling there can fail or misbehave. Reminders should schedule correctly on Android 12 too.

In MisbahaAlarmReceiver, once the SDK is above LOLLIPOP_MR1, the code asks alarmMgr.canScheduleExactAlarms() only when SDK_INT is at least TIRAMISU. The exact-alarm permission gate actually starts at API 31 (S), and canScheduleExactAlarms exists from that level. So on Android 12 devices the code skips the check and goes down a path that may request an exact alarm without the permission. The fix is to lower the guard to Build.VERSION_CODES.S and update the comment from "Android 13" to "Android 12". The fallback for a missing permission stays an inexact idle alarm, as it is now.

The same wrong threshold sits in MatinDhikrAlarmReceiver, SoirDhikrAlarmReceiver, NawmDhikrAlarmReceiver and QuranAlarmReceiver. QuranAlarmReceiver uses raw numbers, so there it goes from 33 to 31. All five need to change together so behavior stays the same across reminders. A test should check that on API 31 and 32 the permission check runs, and that when the permission is denied the inexact call is used rather than the exact one.